The quiz results screen has two problems. When it cannot get the quiz result, it shows the error dialog but then keeps building the screen as if a result existed. That can crash or fill in views with bad data behind the dialog. It also still reads the quiz statistics by their old field names, which no longer match the statistics object used by the rest of the app. The screen should stop once the error is shown, and it should read settings, start date and questions from the current statistics shape. Scoring, sounds and review behaviour must not change.

Right now `onCreate` in ActivityQuizResults has an early error branch that builds a dialog and calls `error.show()`. There is no `return` after that call, so execution falls into the following `try` block and the rest of the setup. Everything after that dereferences `result.stats`: the logged tenses and forms, the percent checks, the start-date formatting and the loop over questions. If the error branch means the result is missing or unusable, which is probably its purpose, the fall-through is at best wasted work behind a dialog and at worst a crash. The fix is a bare `return` right after `show()`. The dialog's own listener keeps deciding what happens next, probably closing the activity. The `try` block that follows already returns early on its own failure, so the error path will follow the same pattern.

The second issue is naming. Everywhere this screen touches the quiz statistics, it goes through `result.stats.options` for the quiz settings and `result.stats.questions` for the answered items. The statistics object now exposes these as `config` and `entries`, so the screen has to follow that change. The other screens in this round are being moved onto the new support classes (PrefsStore, LoggingActivity, `logMessage`), and this activity already extends LoggingActivity and calls `logMessage`. I only need to touch the field accesses. I will check that `config` still has `allowedTenses`, `allowedForms`, `randomize`, `startDate` and `getType()` with the same meanings. I will also check that `entries` still iterates as `Question` objects with `isCorrect`, `question`, `prompt`, `note`, `answers`, `chosenIndex`, `correctIndex` and `explanation`.

I am keeping this a straight rename rather than adding local variables such as a cached type or config. Caching would be tidier, since `getType()` is called many times. But it would mix a behaviour-neutral refactor with the rename and make any behaviour difference harder to spot. The logic must stay exactly as it is. The `(int)` truncation means 89.9 percent gets no applause while 30.9 gets the boo, and the comment describes this on purpose. Applause still needs more than 89 and boo less than 31, both only when `randomize` is false. The extra question text still shows only for TENSE_TRAINING and the two puzzle types. Puzzle types still show `note` as the given answer, and other types show `answers.get(chosenIndex)`.

Edge cases: `allowedTenses` and `allowedForms` stay null-guarded before logging. `startDate` is used in both the played-on text and the gauge-period calendar, so every use moves to `config` together and none is left pointing at the old field. `QuizOptions.TYPE_LABELS` is still keyed by quiz type, so the quiz name lookup only changes where the type comes from. Whether `QuizOptions` is still the class that holds the labels after the rework needs a look.

Anything else that reads the statistics (the quiz engine, the stats history, sync serialisation) probably needs the same rename. Those are separate files I have to grep for `.options` and `.questions` on the stats type. If the persisted JSON keys were tied to the old field names, stored results could stop loading, so the serialisation side needs a check too.

A test should pin down both halves. For the error path, start the activity the way that triggers the dialog, assert the dialog is showing, and assert nothing after it runs, meaning no sound is played and no review rows are inflated. For the normal path, feed a result with a known score and assert applause above 89 percent, boo below 31, and neither when `randomize` is on. The QuizTest harness already records played sounds through `played(raw)`, which suits this. The test should also check that the quiz name label, the played-on text and one review row per entry appear with the right given and correct answers.